The throwable converters call logback helpers and a line-separator constant through unclear short names like c.b, c.e, c.f and Platform3.LINE_SEPARATOR. They should compile against logback's public, readable API, so the stack-trace output stays the same and the code can be maintained.

Right now ThrowableProxyConverter writes each throwable by calling ch.qos.logback.classic.spi.c.b to indent the buffer and c.e to write the first line, root cause first. It then appends Platform3.LINE_SEPARATOR and subjoins the frames. Its parent, StackTraceConverter, extends pattern.a_2 and overrides v, which hands each frame to c.f. None of those names says what it does, and they probably don't line up with the logback API the project builds against. I'm mapping each call to its public counterpart. c.b becomes ThrowableProxyUtil.indent. c.e becomes subjoinFirstLineRootCauseFirst. c.f becomes subjoinPackagingData. a_2 becomes ExtendedThrowableProxyConverter, with v becoming the extraData override. I'm taking the separator from CoreConstants, which needs new imports for it and for IThrowableProxy.

The logic stays as it is: the same indent - 1 call, the prefix handling, and the suppressed-throwable walk. A test should render a nested exception with a cause and suppressed throwables. It should check that the indentation, the root-cause-first first line, the packaging data and the line separators all match what came out before. Any other subclasses or callers of the old names still need a look.